The native WebView wrapper's enableDebugging method is harder to read than it should be. It spells out the full android.os package on a Build check even though Build is already in use, and it builds the DebuggingUnavailableException in a temporary variable with stray blank lines before throwing it. I want it tidied so it reads clearly, with no change in behaviour.

Today enableDebugging compares android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.KITKAT. Since the bare Build name already resolves, the qualified prefix is noise. On KITKAT or later it turns on web contents debugging, which is a static setting that applies to every WebView in the process. Below that, it creates a DebuggingUnavailableException with a message about versions lower than 4.4, stores it in a local, and then throws it.

I'll use the short Build name and throw the exception directly with the same message. The version comparison, the exception type and the message text all stay exactly as they are, so callers see no difference. The same qualified Build check appears in WebViewWrapper's version test and needs the same cleanup. I'm also renaming vague identifiers elsewhere in that pass. A test only needs to confirm that debugging is still enabled on KITKAT and above, and that the same exception with the same message is still thrown on older versions.